In the 3×3 board's win_pos method, the value read from PreferenceManager.getWinLine() is held in a local called getNum. That name reads like a method and says nothing about what the number means: it is the code for the winning line to highlight. The other board sizes' win_pos methods use the same name. The local should be renamed to something that says it is the winning line, across all of them. The behaviour must stay exactly the same: same highlighted cells, same colour, same debug print. The goal is only that readers can follow the branch chain without guessing.

Right now win_pos calls PreferenceManager.getWinLine() once and stores the result in an int named getNum. It prints that value with a "---------->" prefix. It then walks an if/else-if chain. Codes 1–3 are the three rows (top, mid, bottom). Codes 4–6 are the columns (left, center, right). Code 7 is the diagonal top_left, mid_center, bottom_right. Code 8 starts with top_right and mid_center. Each matched branch paints its cells with Color.parseColor("#ebc187"). The name getNum looks like a getter call, not a value, and "Num" hides that this is a line code. That is the whole problem here: readability, not behaviour.

I am renaming the local to winLine. It matches the getter it comes from, so the link between the source and its meaning is plain. I am not turning the chain into a switch or a lookup table, even though the repeated shape invites it. Doing that would widen a rename into a restructure, and it would make this board drift from the sibling boards. Activity_Game_Four, Activity_Game_Five and Activity_Game_Six each have a win_pos that reads getWinLine() into getNum, so I rename the local there too. That keeps the naming the same across board sizes.

Edge cases don't change. Every comparison keeps its literal, the colour string stays put, and the debug print text is the same; only the variable it appends is renamed. A code that matches no branch still highlights nothing here. Nothing outside these methods refers to the local, so no callers need to change. A test, if any, should pin down that each code from 1 to 8 still highlights the same three cells as before.